The shared controller library has renamed several APIs. The divider decoration and its builder now live in a new package under a new name. `WebIntent`'s page-URL setter has been renamed. The adapter's bulk add and clear methods have new names. The shopping-guide tab fragments no longer compile against it. Bring this fragment base class and its subclasses back into line without changing how the list looks or how a tap opens a link.

Today the base fragment decorates its recycler with the old horizontal divider builder. It passes the `recycler_divider_background` drawable and a size of `Misc.dip2px(3)`. The comment next to it points out that this block runs once, so only one decoration gets stacked. The item click handler checks that the data is a `HomeGuideListBean` and builds a `WebIntent` from the view's context. It sets the link with `setPageUrl` and starts the activity. After the library update, none of these names resolve any more. The divider builder moved to a decoration package and now takes `setDrawable` and `setHeight`. The URL setter is now `setTagUrl`.

I'm doing a straight rename, not swapping in a platform `DividerItemDecoration`. That keeps the 3 dp drawable divider exactly as it is. I still need to check that `setHeight` means the same thickness that `size` did. The decoration stays inside the one-time block so it doesn't stack. The same rename has to go through every caller of `setPageUrl`: the mall and shopping fragments, brand street, and the try/special delegates and providers. The adapter's `addAll` and `removeAllData` become `addItems` and `clearItems`. The list element type moves from `IBaseBean` to `ViewStateProvider`. The overridden `update`, `refreshData` and `loadMoreData` in subclasses now need to be public; I should confirm the base declarations match. A test should check that there is one divider of 3 dp and that tapping a guide item launches the web page with its `link_url`.